The detail screen's playback controls are wired through callback types that don't line up. RecordDetailContent expects its seek handler as a `functions.Function1`, while the callers hold it under other callback type names. The callbacks passed from the main and detail screens need to reach PlaybackControls under one consistent type, so the play and seek actions are wired correctly.

RecordDetailContent takes onPlayClick as `kotlin.jvm.functions.Function0` but onSeek as a bare `functions.Function1`. It forwards both to PlaybackControls through `::invoke`. The callers are moving to the `kotlin.jvm.functions` types. MainScreenContent now holds onValueChange as a `kotlin.jvm.functions.Function1` instead of an IntCallback. ScreenContent builds its seek handler, function12 from ProgressSeekHandler, as a `kotlin.jvm.functions.Function1`. Leaving the onSeek parameter on `functions.Function1` would make those calls mismatch.

The smallest fix is to change only the onSeek parameter's type to `kotlin.jvm.functions.Function1`. It then matches onPlayClick and the callers. I'm not adding an adapter or overload, because the `::invoke` forwarding already bridges to PlaybackControls and keeps working unchanged. The body, including the `z0` wrappers and the changed mask, stays as it is. Other users of the old `functions` types probably still need a look. A test should check that a seek fraction passed in reaches the handler unchanged, and that play clicks still invoke onPlayClick.